The choose-contact list has to keep recognising preselected members now that a contact item's id is compared as the id itself, not through a nested value. Preselected contacts must still show as already chosen and locked, in both places the list is built.

ChooseContactListVM builds its rows in two places, each passing an item, isMultiSelect and workStatus to the row. It also passes two flags: the negated and the plain result of whether preSelectedMembers, mapped to their values, contains the item's id. Today both spots read item.id.value. That only fits if the id is a wrapper. Here the id is probably already the raw value, so the unwrapping is wrong and the membership check has nothing to match.

I compare the mapped preSelectedMembers values directly against item.id at all four call sites. I keep the mapping on the preselected side rather than changing how preSelectedMembers is built, because other code probably relies on its current shape. I still need to check that item.id and it.value really share a type, since Kotlin rejects a contains between mismatched types at compile time. A test should build both row paths with one preselected and one plain contact. It should check that only the preselected contact gets true for the second flag and false for the first.